When the Setting or Hiscore screen is open, the game still runs invisibly behind it: tilting the phone moves a hidden ball and plays the hit sound over the switches. Those screens should stay silent, and the game's sounds should be freed when a screen closes.

Setting and Hiscore appear to reuse this activity class but swap in their own layout, so they inherit onResume. onResume always registers the sensor listener, so onSensorChanged keeps running the game logic against a layout that has no ball. A tilt can then trigger hitSound while the user is just flipping switches. The existing test hides this by pausing Setting right after setup. Separately, hitSound and lostSound are never released, so each screen probably keeps its media players alive after it is gone.

Rather than override onResume in each subclass, I make registration depend on whether the game ball, R.id.imageView9, exists in the current layout. Any screen that drops the game layout then skips registration without extra code. onPause can keep unregistering unconditionally. I release both sounds in onDestroy. The test should keep Setting resumed, tilt, and assert that hitSound is not playing.